The in-app web page activity keeps its WebView in a field called myView. The name says nothing about what the field holds and reads oddly next to the other fields. The settings setup also calls setAppCacheEnabled(true) twice in a row, which is redundant and makes the configuration look careless. Please give the field a descriptive name and drop the duplicate call, so the activity is easier to read and maintain. Loading pages, the progress dialog, downloads and back-key navigation must all behave exactly as they do now.

The activity builds its layout in code. It creates a WebView, gives it MATCH_PARENT layout params with weight 1.0f, and adds it to contentView. It then configures WebSettings: JavaScript on, DOM storage on, an app cache path, file access, encoding utf-8, and app cache enabled. It attaches a WebChromeClient, a WebViewClient that dismisses the progress dialog in onPageFinished, and a download listener, then loads url. In onKeyDown the back key goes back in the WebView history when it can and otherwise finishes the activity. Every one of these steps goes through the field myView. The name is vague, and the settings block calls setAppCacheEnabled(true) twice one after the other.

I'll rename the private field to webView and update every use: the construction, setLayoutParams, addView, getSettings, setWebChromeClient, setWebViewClient, setDownloadListener, loadUrl, and canGoBack/goBack in onKeyDown. I'll also delete one of the two identical setAppCacheEnabled(true) calls. Enabling it once has the same effect as enabling it twice, so behaviour doesn't change. I'm not touching the other settings or the ordering around setAppCachePath.

A smaller option would be a local variable alias, but the field is used in several methods, so renaming the field itself is the clean fix. The field is private, so no other class can refer to it. Still, a search of the file for leftover myView references is worth doing. The onPageFinished callback takes a parameter named view, not the field, so it needs no change. The field name doesn't clash with the WebView type name because Java tells types and variables apart, though I'll keep the usage consistent.

There is no new logic to test. A quick manual check is enough: open the activity, confirm the page at url loads and the progress dialog goes away, press back after following a link to confirm it returns to the earlier page, and press back on the first page to confirm the activity finishes. A successful compile confirms the rename is complete.